The vertical intraday (fenshi) page for the index no longer fits the chart framework it is built on. The framework's API for colour-text headers, scales, floaters, scale models, units and the surface view has been renamed and reshaped. Sibling pages such as the London metal chart and the K-line pages are being moved over to it in the same pass. This page still calls the old names, so it cannot compile against the renamed framework and blocks the migration. The page should work against the current framework and keep its header wrapping, percentage scale, floaters, theme recolouring, tech-unit stop and 65/35 split.

Right now this page builds two units on a CurveSurfaceView. The first is an intraday unit with a colour-text main title, a right percentage scale, a horizontal scale and a floater. The second is a tech unit with its own title and floater. It recolours the data scale models when the theme changes, can stop the tech unit, and splits the height 65/35 in onMeasure. Every one of these steps goes through framework methods that have been renamed. Examples are setAlignType on CurveColorText, setShowPercent and setPrecision on the right scale, setShowAllLabels on the horizontal scale, setPrecision and setShowBackground on CurveFloater, getDataScaleModel, applyDefaultColors, and setChildrenPercentsWithFloatEnd. The sibling pages are moving to the current names at the same time, and this page has to follow or it will not compile.

Most of the work is mapping old names to current ones, and the sibling pages give me the pattern. LondonMetalPriceChartDay1 moves its header to setWrapIndex(4), so both title calls here become setWrapIndex, keeping the 4 and the 0. The percentage flag becomes setOnlyShowPercentage(true) and the scale precision becomes setDecimalPlaces(1). The label toggle becomes setDrawAllLabels(false). On the floaters, precision becomes setDecimalCount(2) and the background flag becomes setFillBackground(true). The scale-model accessor is now getScaleModel, the tech model's recolour is updateColors, and the 65/35 split goes through setUnitWeights. I keep every argument value, so layout, decimals and alignment should render as before.

I could keep a small compatibility layer in the framework that forwards the old names, and leave the pages alone. The other pages are already moving straight to the new names, though, and a mixed state would keep both vocabularies alive. So I update the call sites directly.

The one spot that is not a pure rename is stopTechUnit. It used to check techUnit.getDataController() and call stop() on it. The unit no longer exposes that controller here, so the guard becomes techUnit.getGraphModel() != null and the action becomes techUnit.clearData(). That is a change in meaning, not just spelling. Stopping a data controller and clearing a unit's data are probably not identical, so I still need to check what clearData does in the framework and whether callers of stopTechUnit rely on requests actually being halted. The null guard on techUnit stays, so calling it before initView has run is still harmless.

Other edge cases are the null checks in the recolour path. leftScale, rightScale and techScale stay null until the views are built, and each model fetch is still guarded. The local variable names can stay as they are even though the accessor changed. The declared-type comment on techmaintitle_layop stays accurate, since that line is untouched. Any other page, or a subclass of CurveSurfaceView, that still calls setChildrenPercentsWithFloatEnd or the old scale and floater setters needs a look. The framework files that define the new names presumably change alongside this page.

A test should build the page and check a few things. The right scale shows percentages only, with one decimal place. Both floaters use two decimals and a filled background. The horizontal scale does not draw all labels. onMeasure produces the 65/35 unit weights. Switching theme should recolour the left and right models with the grey text colour and call updateColors on the tech model. Calling stopTechUnit should clear the tech unit's data without throwing, both before and after initView.